The composition view's edit handler is referenced as a flat, dollar-sign type with vague member names (outer, reselectItem, refresh), and related editor classes use similarly unclear names. Rename these to descriptive, consistent names across the video editor so the UI action dispatcher and edit menus are easier to read and maintain. Behaviour should not change.

The UI action runnable switches on a kind and casts its target per case. Case 1 calls refresh on a ClipTransitionEditMenu. The default branch, which also catches negative kinds, casts to CompositionView$ItemEditHandler and calls outer.activity.reselectItem(outer.editItem, null). The dollar-sign type name and the field called outer hide what they actually are: an inner handler of CompositionView that points back at its owning view. This is one part of a wider naming cleanup. Other places are getting the same treatment, for example highlightAttachment becomes setEditTarget and AdjustEditMenu's curAdjustType, editAdjust, useSrcTime and srcTime become selectedKey, selectedAdjust, keyFrameActive and keyFrameTime.

Here I import CompositionView and refer to CompositionView.ItemEditHandler. I rename outer to compositionView and reselectItem to openMenuFor, and the transition menu's refresh becomes updateUi. Arguments and control flow stay as they are. The declarations in CompositionView, the activity and ClipTransitionEditMenu have to change along with this, along with any other callers, and a compile across the project should catch anything missed. A test should check that the default branch, including for negative kinds, still opens the menu for the current edit item with a null second argument.